The video catalog's summary row leaks into the course's own chapter list, so it probably piles up each time the catalog opens and shows up wherever those chapters are used. Tapping the summary row also tries to play it as a video. Only real chapters should be playable, and the course data should stay unchanged.

Right now mChapterData is set to mCourseListItem.mChapters itself, as the comment says. Later the fragment totals the durations and appends a summary row to that same list, so the row lands in the course item's chapters. Every time the fragment is recreated with the same course item, another summary row is probably appended, and other code that reads mChapters sees a fake chapter. onItemClick also passes whatever item was tapped to mIVideoPlayCalalog.playVideo, including that summary row, and moves the selection onto it.

I'll build mChapterData as a new ArrayList copied from mChapters, so appending only changes the fragment's own list. The copy is shallow and the Chapter objects are still shared, but nothing here changes them. In onItemClick I'll return early when chapter.type is 1, which is probably the summary row's marker; that needs confirming where the row is built. Returning before setSelectItem keeps the highlight on the current chapter. Tests should check that mChapters keeps its size after opening the catalog more than once, and that tapping the summary row neither plays anything nor changes the selection.